Opening a swipe-with-friends session must start the network request for that session. It must also register the request's disposable with the shared composite so the request can be cancelled. The networking layer now uses the standard RxJava observable and disposable types. This call site still calls an unclear `J()` method on the request observable, so it no longer matches that API. It should subscribe in the standard way so session updates reach the observer.

In the subscribe callback, the code builds the v3 URL for "social/swipe-with-friends/" plus the session id. It then calls `RequestClient.Companion.requestRaw$default` with a `SwipeSessionResponseHandler` as onNext and an `ErrorForward` as onError. It calls `J()` on the result and adds the returned `Disposable` to `SwipeRequest.compositeDisposable`. The request client and its callers now use `io.reactivex` types: `Observable`, `CompositeDisposable`, `Disposable` and `ObservableEmitter`. `J()` is not the standard way to start that observable and get a disposable back. The fix is to call the plain no-argument `subscribe()`. It returns an `io.reactivex.disposables.Disposable`, which fits the existing local and the `compositeDisposable.add` call. Results still arrive through the handler callbacks passed to `requestRaw`, so no subscriber argument is needed.

Mask 318 leaves bits 64 and 128 unset. With the updated `requestRaw$default`, which now forwards the real arguments, the handler and error forwarder therefore still reach `requestRaw`. onComplete stays null because bit 256 is set. A test should check three things: subscribing hits the session URL, a response reaches the observer through the handler, and the disposable lands in the composite so disposing it cancels the request. Any other callers still using `J()` probably need the same change.